The tool-row content for the page's lazy list types its callbacks and node-setup operations with short, unclear type names (swi, swx, swt) and returns an unclear ssg value. They stand for ordinary zero-, one- and two-argument functions and for Unit, but nothing says so. That makes the row hard to read, review and call from other code. Neighbouring content classes are moving to the standard Kotlin function types and Unit. This row should follow, so callbacks passed between classes agree on one type, with no change in what is drawn or how the switch and chips behave.

Right now this row body builds a layout node. It keeps the node factory in a swi local and the measure-policy, locals, hash and modifier setters in swx locals, then hands each setter to edf.c. The layout applier is a swt passed to edf.b. The enable switch gets its toggle cast to swt. The first chip (ChipWithIcon) and the second chip for removable tools (SmallChip) get their factories cast to swi. The body ends by returning ssg.a. From how they are used, swi is a no-argument function, swt a one-argument one, swx a two-argument one, and ssg.a the single unit value. The names themselves say none of this.

The need is consistency as much as readability. Other content classes in this package are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, and one lambda class now implements Function2 instead of swx. Once the lambda classes that reach this row implement the standard interfaces, the casts to swi and swt here become wrong or misleading. So I retype every local and cast in this body to the matching FunctionN, and return Unit.INSTANCE. I change no logic and no group keys, and I keep the -4dp switch offset.

I could leave the locals as they are and only fix the casts, or add comments explaining the short names. But the fbu fields feed both kinds of use, and the sibling classes already use the standard names. Changing only part of it would leave two vocabularies for the same thing in adjacent files. The class still declares swz, and I leave that untouched in this pass.

Edge cases are mostly about the types agreeing at runtime. The toggle and the two chip factories come from remembered slots, so whatever composer2 hands back must really implement Function1 or Function0. ToolItemLambda, which builds the second chip's factory, probably needs to implement Function0 too, and that needs a look. The fbu fields also have to be declared with the FunctionN types that edf.c and edf.b accept, or the assignments won't compile. I am adding imports for Function0, Function1 and Function2. Returning Unit.INSTANCE also needs kotlin.Unit imported, and I should confirm that import is there.

A test should check that behaviour is unchanged. The row should show the same header, description, switch and chips, with the second chip only when rowModel.removable is true. Flipping the switch should still reach the toggle callback, and tapping each chip should still run its action. Invoking the body should return Unit.INSTANCE. A compile across the package will catch any lambda class that still implements an old interface.